On the requirement details screen, a requirement in the quoted state (state 2, "已报价") has a price button that first backs out of the page and only then opens the quotes. It should open the quotes the same way state 6 does and leave the details page in place. Also, tapping the item details row in the non-download branch should open the Mine screen's tab 8.

Today the state-2 branch of showDetails sets an inline listener on bt_price. It calls _mActivity.onBackPressed() and then start(PriceFragment.newInstance(...)). Starting a fragment from a page that is being popped is fragile and differs from state 6. I will use the listener state 6 uses, which probably reads userRequirementId when clicked, as the comment requires; I still need to confirm it opens the same quotes screen. In the else branch, ll_item_details currently gets DownloadedItemClickListener. I will give it MineEntryAltClickListener, which launches MineActivity tab 8 from owner._mActivity. I am also writing signBackVo as ReqRequirementFileSignBackVO("", confirmed = 1). That keeps the old value only if the middle parameter defaults to null, so I need to check the default.

The helper listeners, such as the back-click listeners, DetailRefreshListener, MineEntry*, RequirementIdClickListener, OrderEditClickListener and StartApplyResultClickListener, go through static accessors like getHostActivity, getRequirementId and getSignBackVo. I will switch them to owner._mActivity and the public getters such as getUserRequirementId, getSignBackVo and getBusinessType. So _mActivity has to be reachable from those classes, and I need to check that. Tests should cover four things: a state-2 click keeps the details page and opens the quotes for the current id; the item row opens tab 8; a refresh with an empty id sends no requests; a refresh with an id sets the sign-back order id to it.